The event relay class still dispatches to collaborators that the rest of the app no longer uses: the old Google sign-in handler and login controller, the call screen and call session, the audio level monitor and speaking listener, the groups panel and its row types, the game callback, and the math helpers. Because of this it no longer lines up with the current interfaces and types, so sign-in results, call restarts, speaking detection, row clicks and game callbacks do not reach the right objects. It should route each event to the current types, keeping the same per-kind behaviour and error reporting.

Today EventRelay is one object that holds a target and a kind, and it implements many listener interfaces. Each callback casts target to whatever the kind implies and forwards the event. The casts point at types such as GoogleSignInHandler, LoginController, CallScreen with CallSession, AudioLevelMonitor with SpeakingListener, GroupRow, GroupMemberRow and GroupsPanel, and GameCallback. The interfaces it implements have moved on: the completion callback that used to be runTask is now onFinished, and the one that was onBegin is now onStop. The relay also has to serve as a menu or click target, so it needs to implement MenuTarget and mark onItemClick as an override.

The cause is plain drift. The collaborators were reorganised into team, peer-session, stats and seat types, and this relay still refers to the old names and fields. My fix is to keep the relay's shape, with the same switch on kind, the same try/catch blocks and the same CrashReporter calls, and retarget every cast and field access. I could split the relay into one class per kind, which the kind switch invites, but that would touch every place that builds an EventRelay with a kind number, and that is far outside this job. So I am only renaming and rewiring.

Most of the mapping is one to one. Sign-in uses GoogleSignInClickListener.loginActivity and loginHandler, a SecureConfigReader whose host is the LoginActivity, and the token goes to UiTaskRunnable with the same code 7. Point copying and rounding move to AppUtils2. Group rows become ClickHandler2 with owner, anchor, container and host, and member rows become MultiClickListener with owner, context and argument. The panel becomes TeamPanel, and requests go through model.teamState.sendTeamUpdate with RequestType and PendingRequest. The view ids and the removal flow stay as they are, except that refresh becomes refreshTeams.

Two spots change more than names, and I want to check them carefully. In onStop, kind 3 used to switch the call session to its current source and restart it. Now it asks the StreamStarter's peer for createPeerConnection and then createOffer. The camera default used to attach the preview to the surface and start; now it calls camera.reset(). I need to confirm that reset() covers the attach and start. For stats, the field names become lastAudioEnergy and statsPending. The state check compares monitor.microphoneOn with the computed silent value, and the listener is a SeatUpdateListener that gets a ResultCallback2 with code 1. That callback now writes microphoneOn instead of useSender, so the stored flag and the compared flag are the same field. The statsPending reset stays in finally, so it is cleared even if parsing fails.

Several casts still sit outside the try blocks. In onResult, onError, onStatsDelivered and the member-row default, a wrong target type still throws to the caller instead of being reported, just as the class comment says. I am keeping that as it is. The three branches of the cost callback stay identical apart from the cast to CallbackHandler. I also have to look through the rest of the project for every place that constructs an EventRelay for these kinds. Those places need to pass the new target types, or the casts will fail at runtime.

Tests should pin down the routing. A sign-in response with a parseable Google credential should post a runnable to the host activity. A bad token should show the "Received an invalid google id token response" toast, and null or unexpected credentials should show the two access and data error toasts. Two stats reports in a row with rising, then flat, totalAudioEnergy should call onSeatUpdate only when the computed state differs from microphoneOn, and statsPending should always end up false. Each group-row view id should produce the matching RequestType, or remove the row and the team entry. onStop for kind 3 should create the peer connection before the offer.